Native ad clicks are not reliably reported to Firebase. The click handler in the native ad listener calls an unclear method `a` on `FirebaseAnalytics`, passing the bundle first and the event name second, instead of using the SDK's public event logging. The same click-logging code does not resolve the app's `R` class. Clicks should be logged as `admob_ad_click`, with the unit name and the `native` format, so ad click analytics work.

In `NativeAdListener`, two branches of the click handling build the same `Bundle`. When a resource name is found, it sets `admob_ad_unit_name`. It always sets `admob_ad_format` to `native`. It then calls `FirebaseAnalytics.getInstance(context).a(params, "admob_ad_click")`. That `a` method is not part of the documented API and its meaning is unclear. The supported call is `logEvent(name, bundle)`, which takes the event name first. I am switching both call sites to `logEvent("admob_ad_click", params)` and swapping the argument order. I am not renaming the event or its keys, so existing reports keep matching. The other branch still calls `super.onAdClicked()` as before.

The file sits in package `app.ads2` and has no import for the app's `R`. I am adding `com.seltavia.voicerecorder.R`, which the resource-name lookup probably needs. `NativeFallbackListener` has the identical pattern and needs the same two fixes. A test should click an ad through each branch and check that `admob_ad_click` is logged, with `admob_ad_format` set to `native`. It should also check that `admob_ad_unit_name` is present only when a name was resolved.